The order beans notify data-binding observers using hard-coded integer property ids, such as 38, 39, 14 and 149 in EditOrderAmountBean. Those numbers only match the ids the binding framework generates by accident. Whenever a bindable property is added or renamed, they can silently point at the wrong field, and the UI stops refreshing when order amounts change. Each setter should notify using the id that belongs to its own property.

Right now setRemoteFee, setRoadToll, setOtherCharges and setEditTaxiFee in EditOrderAmountBean call notifyPropertyChanged with raw integers. The ids come from the generated BR class for the app package. Those values can shift whenever any bindable property anywhere in the module changes, so a frozen literal is a latent bug. The class comment already promises that no two setters share an id. With literals, that promise is only kept by hand. I'll import com.fenvatia.cyzxsj.BR and pass BR.remoteFee, BR.roadToll, BR.otherCharges and BR.editTaxiFee. The compiler then ties each call to its name. I'll also update the doc comment to say "BR id" instead of "literal id". The constructor remark about the four amounts starting at 0.0 is unaffected.

This needs to be done across the bean package, not in one file. TakeOrderDetailBean, WayPointBean, ZXLineBean and OrderPayBean use the same pattern, and some of them also move from JsonField to Gson's SerializedName. It compiles only if the getters are marked bindable so that BR actually generates those field names. That still needs a look, probably in BaseBean or the getters. A test should set each amount and assert that a registered callback receives exactly the matching BR id.